In the personal data screen, saving the profile sends only the gender to the server, so any nickname the user edits is lost. The nickname should be submitted along with the gender. After a successful save it should also be stored locally, so the app shows the new name.

Right now the save path builds a ModifyUserInfo with only regId and genderCode and passes it to ServerApiImpl.SINGLETON.modifyUserInfos. On success the handler updates the cached UserInfo's gender and calls UserProvider.saveUserInfo. The nickname text in nicknameTV is ignored, so the server never gets it and the local copy keeps the old name. I'll read nicknameTV's text once into a final local before sending. Both the request and the success callback then use the same value, even if the field changes while the request is in flight. I'll set it as ModifyUserInfo.nickName, which probably needs adding to that request class if it doesn't exist. In onRequestSuccess I'll call userInfo.setName alongside setGenderCode.

One edge case is an empty nickname. The code does no trimming or validation, and whether the server accepts blank names still needs a look. A test should check that the request carries the entered nickname. It should also check that the saved UserInfo has the new name only after a successful response.